The fast stochastic indicator is computed wrongly. Each %K value compares a close with the high/low range of the window before it, when it should use the last candle inside that window. Because of this the series comes out one point short. Worse, any stretch of candles with no price movement divides by zero, so NaN or infinite values reach the %D average and the chart. The indicator should follow the standard definition and stay defined and plotted on flat markets.

In getData the closes are taken from chartData.subList(period, size), so close i comes from candle period+i. The ranges in min/max cover candles i through i+period-1, which puts each close one candle past its own window. It also leaves one fewer close than ranges, so a full range goes unused, and when period equals the size there are no closes at all. The standard %K pairs the close of the window's last candle with that window's high and low. The simplest fix is to start the closes at period-1, which gives exactly one close per range. Shifting the windows instead would disturb the min/max computation, which looks correct as it is. Separately, the formula divides by max minus min with no guard, so a flat window yields NaN, or infinity when close differs.

For a zero range I return 50, the midpoint. Other options are 0, skipping the point, or repeating the previous value. 50 is neutral, and it keeps one %K per range, so the %D smoothing and the right-aligned drawing stay consistent. The drawing code derives its offset from the list sizes, so only the comment there needs updating: %K now has 87 points from x 13 and %D has 85 from x 15 for 100 candles with lengths 14 and 3. I should still confirm that min and max really have size-period+1 entries. Tests should pin down constant prices giving 50, a close at the window high giving 100, the 87/85 counts, and period equal to the size giving a single %K value.